The world-clock city and weather code does not build as one piece. The same idea goes by several names: city weather is a LocationWeather in some places, with WeatherInfo.NO_LOCATION or WeatherConditions.UNKNOWN standing for "no weather" in others. A city's coordinates are a Location in one spot and a GeoPoint in another. City itself only holds an id, names and a time zone, yet callers read its location and weather and use a seven-argument constructor. I want one weather type, Google Maps' LatLng for coordinates, and a City that carries both, so refreshing weather compiles and behaves the same everywhere.

This function wrapper switches on a case number and does several weather jobs. One branch looks up a city's weather by id in a WeatherSet. It returns the same City when nothing is found or the weather equals what the city holds, and otherwise builds a new City with the new weather and a null time. Case 5 returns the city's current weather when it has no location. Otherwise it picks a fallback template: the existing weather if it has a location, or a placeholder with the city id, an empty list, condition code 1 and null temperatures and times. Case 8 copies a weather value field by field and replaces only timeOfDay with the delegate Instant. All of this names LocationWeather and a Location type for city4.location.

The trouble is that the rest of the code does not agree. WeatherDao.buildLocationWeather, CityManager, LocationWeatherConsumer, DataModel and CommonUtils each use their own weather name or "no weather" constant. DispatchingFunction reads the location as a GeoPoint. City has no location, weather or time fields at all. I could write adapters between the types, but they hold the same data, so that would only add conversions. Instead I will settle on a single Weather type with a NO_LOCATION constant and on LatLng, whose latitude and longitude fields DispatchingFunction already reads. City gains location, weather and time, plus sunrise and sunset moved onto the local day of time.

In this file that means changing the weather types in the lookup branch and in cases 5 and 8, typing the location as LatLng, and importing it. Behaviour has to stay exactly as it is. That covers the early return when location is null, the equality check that keeps the same City instance, the placeholder's condition code 1 and empty lists, and case 8 changing only timeOfDay. The other callers change alongside: CityManager's comparison, WeatherDao's return type, the consumer, DataModel's home city now using NO_LOCATION, CommonUtils, and DispatchingFunction's requireNonNull. Any remaining users of the old names probably still need a look.

Tests should pin down a few things. The lookup returns the identical City when the weather is missing or equal. The placeholder's fields match what case 5 builds today. Case 8 keeps every other field. A City with a null time or null weather has null sunrise and sunset. A City with a time gets the weather's sun times placed on that instant's local date in its own zone.